Several public methods on the application class take parameters with meaningless names such as `string`, `b` and `i`. Examples are `saveVoiceMessageUrl`, `logMessageReply`, `logScreen`, `setDeleteChatWarning`, `setToAutoplay`, `setCarouselPosition` and `setShowPopups`. Callers and IDE hints show only these placeholder names. One Javadoc `@param` tag even documents the argument as "string". Readers cannot tell what each argument means without opening the method body. Please give these parameters descriptive names that say what they hold. Behaviour, preference keys and analytics output must stay exactly the same.

Right now a group of methods on `JaldavelApplication` take arguments named after their type rather than their meaning. `saveVoiceMessageUrl(String string)` loads the full profile, calls `setJaldavelMessageURL` with the argument and then calls `updateFullProfile`. `logMessageReply(String string)` puts the value into a Bundle under "reply_from", logs it as a "message_reply" Firebase event, and sends an Analytics event with action "reply_from_" plus the value. `logScreen(String string)` sets the tracker's screen name and sends a screen view. The preference setters `setDeleteChatWarning(boolean b)`, `setToAutoplay(boolean b)`, `setCarouselPosition(int i)` and `setShowPopups(boolean b)` each commit one value under a fixed key.

The problem is only readability. Tooltips and signature help show `string` or `b`, so a caller has to read the body to learn what to pass. The Javadoc on `saveVoiceMessageUrl` documents `@param string`, which says nothing beyond the type.

I will rename each parameter after what it represents:
- `voiceMessageUrl` for the voice message link, and the `@param` tag updated to match.
- `replyFrom`, which mirrors the "reply_from" key it feeds.
- `screenName` for `logScreen`.
- `seen` for the delete-chat warning, since the getter is `hasDeleteChatWarningBeenSeen`.
- `autoPlay`, matching the "autoPlay" key.
- `position` for the carousel.
- `showPopups`, matching the key and the existing `showPopups()` getter.

I considered renaming the methods themselves, for example making `setToAutoplay` consistent with `isAutoPlay`. That would force changes at every call site for little gain, so I am keeping the signatures' types and method names intact. Java parameter names are not part of the binary or source contract, so callers need no edits.

The main risk is a missed reference inside a body. A leftover `string` or `b` would fail to compile, so the compiler catches that case, not a silent bug. I must also keep the string literals untouched: "deleteChatWarning", "autoPlay", "carouselPosition", "showPopups", "reply_from" and "reply_from_". Changing any of them would orphan stored preferences or break analytics reporting. The new `showPopups` parameter could conceivably shadow a field named `showPopups`, but the setter writes straight to SharedPreferences, so shadowing would not change what it does. It is still worth a quick check that no such field exists. I will also leave the existing comment noting that `saveVoiceMessageUrl` fails with a NullPointerException when no profile is cached. Only the name changes there.

Nothing else in the project needs to change. Any documentation generated from Javadoc will simply pick up the new `@param` name.

Since behaviour is unchanged, tests should pin that down. Each setter should round-trip through its getter: `setToAutoplay(true)` then `isAutoPlay()`, `setCarouselPosition(n)` then reading the carousel position back, `setShowPopups` then `showPopups()`, and `setDeleteChatWarning` then `hasDeleteChatWarningBeenSeen`. For `saveVoiceMessageUrl`, a cached profile should end up with the given URL as its message URL after the call. If the trackers can be faked, `logMessageReply` should still produce the "reply_from" bundle entry and the "reply_from_" action with the same suffix.